Views across the app are made visible through a helper named `setViewsVisible2`. The numbered name tells a reader nothing about how it differs from any other visibility helper. It also sits oddly beside `hideViews` in the same places. Callers in detail screens, dialogs, adapters and title bars all use it. We want these call sites to reveal views through the plainly named `ViewUtils.setViewsVisible` instead, so the visibility API reads consistently. Behaviour must not change: rows such as the shared time container, the reason and its divider, and the buttons should appear exactly when they do today.

Right now every place in this activity that reveals a view calls `ViewUtils.setViewsVisible2`. That covers `showButtons` for `btnCancel` and `btnOk`, the state block, the phone-call icon, the remark row, the source, submit-time and audit-time rows with their shared `llTime` container, and the reason text with `viewReasonLine`. Nothing in this file explains the "2". Elsewhere `ViewUtils.hideViews` is its counterpart, as the adapters' last-item divider logic shows. The need is naming clarity: the reveal call should be called `setViewsVisible`.

I'm making this a straight rename at the call sites. I'm not adding any wrapper or new overload in callers. Each call keeps the same arguments in the same order, so the intent stays as the comments describe. `llTime` is revealed by whichever of the three time-related setters runs. Rows never set stay hidden, and the reason and its divider appear together. Before switching, I need to confirm that `setViewsVisible` exists in `ViewUtils` with the same varargs signature as `setViewsVisible2`. I also need to confirm it sets `View.VISIBLE` rather than something else. If the old method did anything extra, such as null-skipping, the replacement must match. Otherwise calls made before views are bound could behave differently.

The same swap has to happen everywhere the old name is used. That includes `HousingClueDetailActivity`, `SelectShelfNumberDialog`, both selection adapters, `ConfirmWhiteDialog`, the title-bar setups in several activities, `ExpressNoQrScanActivity`'s result banner and `WorkPlaceFragment`'s scroll-driven title. Other files probably use it too. A project-wide search should find zero remaining references. Once it does, `setViewsVisible2` can be removed or deprecated in `ViewUtils`.

Tests should pin down that behaviour is unchanged. After `setSubmitTime` alone, `llTime` and `llSubmitTime` should be visible while `llSource` and `llAuditTime` stay in their initial hidden state. `setReason` should show both `tvReason` and `viewReasonLine`. Calling `showButtons` should make both buttons visible.